There is no way today to change which resources are on a user's subscription list. A signed-in user looking at another user's list cannot subscribe to an item, and cannot unsubscribe from an item on their own list. Both actions are needed. Each should update the server and the copy kept on the device, so the user's list stays correct offline and matches the server. The result, success or failure with the server's message, must reach the screen on the main thread, so the list and any progress display can update.

Right now the manager's work is reading: it calls the server through HttpUtil, turns the JSON into resources, and returns null when parsing fails. It has a main-thread Handler, and LoginManager gives it the current user. It has no write path, and nothing keeps the user's list on the device. The new database store gives me owner-scoped insert and delete keyed on owner, cataid and key. So the manager has to join the server call to that store.

Subscribe and unsubscribe are the same steps with a different URL and one flag, so both go through one private method. It takes the application context from the Activity, so the background thread does not hold the Activity. It calls onStart on the caller's thread, then posts uid, cataid, key, cfid and content on a plain thread. Only a result of 1 counts as success, and errorMsg carries the reason. A null response gives a NullPointerException in the JSONObject constructor, and I catch that together with JSONException, so a network failure becomes a failed result and not a crash. The local store changes only on success. I always delete the matching row first, and I insert only when adding, after setting the owner on the resource. That way subscribing twice leaves a single row, and unsubscribing removes it. The result goes back through the handler wrapped in a one-item list, because the callback takes a list and can report several resources at once. onCancel belongs to that contract, but this path never calls it.

With no signed-in user, nothing is sent and the caller gets a failure with an empty message. ApiUrls needs the two URL getters, and they still need a look. The fragment and adapter menu listener will call these methods, and they probably also refresh the cached list.

Tests should check that a successful subscribe stores exactly one row owned by the user, even when repeated. A successful unsubscribe should remove the row. A result other than 1, or a null response, should leave the database unchanged and report failure. onStart should run before onResult, and onResult should arrive on the main looper.